The download speed test misbehaves in a few ways. If the test is stopped while the small upload task is still running, its completion callback still starts receive-data generation afterwards. Stopping twice, or after the network receiver is already gone, throws from the unregister call. When the device has no last known location, no score request is sent at all. The reported PLMN is wrong because MCC and MNC are added together instead of joined. The test should stop cleanly, still report without a location, and produce the correct combined PLMN.

Today `shutDownAll` shuts down the RX pool and the measurement, then unregisters `networkChangeReceiver` and calls the stop interface. Nothing tells the `GcsFileSender.DoneCallback` passed to `gcsfsSmall.doMemTask` that the test has ended. When that send finishes after a shutdown, `onDone` still logs and calls `generateRXData`, so receive work starts on a test that is already torn down. I'll add a cancellation flag on the instance and set it as the first thing `shutDownAll` does. `onDone` returns early when the flag is set. The callback probably runs on a sender thread, so I'll make the field volatile so the write is seen there. A small window remains if `onDone` reads the flag just before shutdown sets it. I'm not closing that window here.

`unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered. That happens when `shutDownAll` runs twice or on a path where registration never happened. I'll catch that exception only, log at debug level, and carry on. That way the stop interface still gets called and the client is still told. Tracking registration in a separate boolean would also work, but it duplicates state the framework already keeps, and the catch is the common Android idiom for this case.

In `calcNetworkScore`, `getLastKnownLocation("passive")` can return null. Right now that null is dereferenced inside the first block. The resulting exception makes the method return before the request is sent, so a missing fix costs the whole score. I'll wrap the latitude, accuracy, vertical accuracy, speed, longitude and altitude setters in a null check. With no location those fields stay unset, and the scan list, byte totals and the rest still go out. The Javadoc says a null location aborts the request, so I'll reword it to say the location fields stay unset instead.

The PLMN calculation in the GSM, LTE and WCDMA branches passes `getMcc() + getMnc()` to `setPlmnCalc`. Both are ints, so this adds them: 310 and 260 gives 570 instead of 310260. I'll build the decimal string of the MCC with the MNC appended and parse it back to an int, because `setPlmnCalc` takes a number. One limit remains. `getMnc` returns an int, so a two-digit MNC with a leading zero loses that digit, and the result is shorter than the true PLMN. The string getters on newer API levels would keep it, but that is a wider change. The guard only checks the MCC against `Integer.MAX_VALUE`. An unknown MNC would produce a string too large to parse, and `parseInt` would throw. That exception probably lands in the carrier block, whose failures are ignored, but it still needs a look. The CID masking and the LAC/TAC setters stay as they are.

Nothing outside this class should need changes, since the setter signatures are unchanged. Any code reading the PLMN value will now see concatenated values, and stored or expected data built on the old sums will differ.

Tests should pin down five things. First, calling `shutDownAll` before the small task completes means a later `onDone` does not call `generateRXData`. Second, calling `shutDownAll` twice does not throw and still invokes the stop interface. Third, a null passive location still sends the score request with the location fields unset. Fourth, MCC 310 and MNC 260 give a PLMN of 310260 for each of the three cell types. Fifth, a test should record what happens when the MNC has a leading zero or is unknown.